The main screen mishandles several lifecycle cases. If the schedule comes back empty, the per-minute on-air refresh breaks instead of simply showing nothing while the stream keeps playing. When the screen is recreated, for example on rotation, the old activity's stream is never released, so it leaks and can keep playing next to the new one. After the user confirms leaving with back, a phone call ending later can still reach the released player, which throws on a real phone. Each of these should be handled cleanly so audio and refreshes stop or continue exactly as expected.

Today the schedule success handler always calls mPlayer.start(), then onAir(), then posts the minute runnable, which reschedules itself every 60000 ms. onAir reads the first entry of mData to work out what is on air. With an empty array, or a first entry that failed to parse, it has nothing to index and the refresh fails. The fix is an early return in onAir when mData is empty. That leaves the labels as they are and keeps the refresh loop alive, and playback is untouched. I also want the unconditional start to respect IsPlay, so a user who paused before the schedule arrived is not overridden.

For recreation, nothing currently releases the player when the activity is torn down. Only the back-press dialog's positive button releases it and removes the runnable callbacks. A recreated activity therefore leaves the old MediaPlayer running and the old runnable posting into a dead activity. I mean to add an onDestroy that releases the player, removes the runnable, and probably unregisters the call-state listener. I'd rather not lean on onStop or onPause for this: the app should keep playing in the background, so destruction is the right boundary. The runnable's comment needs to mention onDestroy as well.

The phone listener is the subtle part. The legacy PhoneStateListener is currently a local in phoneState(), so nothing can unregister it later. It has to become a field. On the S+ path, registerTelephonyCallback never sets callStateListenerRegistered, so any cleanup guarded by that flag would be skipped. The flag should be set when registration succeeds. In the back-press path I also want mPlayer set to null after release, so a call ending afterwards finds no player rather than a released one. The listener code probably needs a null check to match, and I still need to read it to confirm. Dismissing the dialog before finish() avoids leaking its window.

A related edge case: initMediaPlayer can run after an earlier tap on play already built a player, before the addresses arrived. It should release any existing mPlayer before creating a new one, so it never orphans a player.

The tests should pin each of these down. The first pulls scheduleHandler by reflection and feeds it "[]". It then idles a minute and checks that the name stays empty while the player is still playing. The second builds a controller, waits until a name shows, and keeps the first player. It then calls recreate(), asserts that player reached END, and waits for the new one to play. The existing back-press test should grant READ_PHONE_STATE so a listener is actually registered. It should keep a reference to the original player and switch it to EMULATE invalid-state behavior, as on a phone. It then checks that the kept player is in END. Finally it sends an idle call state and idles the looper, which must not throw.